When a drop is handled, the uri-list flavor check is repeated in both the file and the web-address branches. This makes the drop logic harder to read and easy to get out of step. The check should happen once, and drop behaviour should not change.

Right now `uri` is taken from the first trimmed line of whatever text came in, whatever the flavor. Then the `file:` branch and the `https?:` branch each check again that `flavors[0]` is `text/uri-list`. That repeated condition is the only thing that stops plain text from being treated as a location. It is also easy to forget if a third branch is ever added. I want to apply the flavor check once, when `uri` is computed. So `uri` holds the first line only for a uri-list with non-null text, and is empty otherwise. Both branches can then test just the prefix. An empty string fails `startsWith("file:")` and the `https?:.*` match, so non-uri-list drops and null text still fall through exactly as they do now.

One thing still needs a look: whether `uri` is read anywhere further down for other flavors. For those flavors it would now be empty where it used to hold the first trimmed line of the text. A test should drop a `file:` URI list and an `http` URI list, and confirm each is assigned. It should also drop plain text starting with `file:` and confirm that nothing is assigned.